The hand-written Apollo marshallers, starting with RedeemPennCashMarshaller, declare marshal against the internal RealResponseWriter rather than the ResponseWriter interface that ResponseFieldMarshaller expects. Because of this they probably don't override properly or compile. They should accept any writer that conforms to the public contract.

Right now RedeemPennCashMarshaller overrides marshal with a RealResponseWriter parameter. That class comes from com.apollographql.apollo.internal.response. The ResponseFieldMarshaller interface probably declares marshal with the ResponseWriter type from api.internal. If so, the override signature doesn't match, and the marshaller is tied to one concrete writer. The body calls writer.n and writer.f for __typename and success. Those names are unclear. They look like extension functions from the wd package, so once the parameter is the interface type, I have to import wd.n and wd.f explicitly. The same parameter type change applies to the many sibling marshallers. LegPointsMarshaller also overrides a method named a, which has to become marshal.

I could cast inside the body instead, or keep RealResponseWriter and add an overload. Both leave the override broken. The interface type is the right choice. The comment about a null error passing null for slot 2 stays as it is. A test should marshal a RedeemPennCash, one with an error and one without, through a mock ResponseWriter. It should check that the typename, the success flag and null-versus-object for the error are written to the expected FIELDS entries.